The contact screen requests the domain's contact data (DatosDominio) but never displays it. The contact, address, phone and web page fields stay empty, and no map of the office location appears, even though the response includes latitude and longitude. Users should see the contact details and a map of the location below them once the data arrives. The screen also has to cope with the user leaving before the response comes back.

Today the response handler reads Contacto, PaginaWeb, Latitud, Longitud and the other fields from the JSON and stores them in fields, and then does nothing else. asignarValores exists and would set the four TextViews, but nothing calls it. The TextView fields are also never looked up in onCreateView, so calling it as it stands would throw a NullPointerException. The fix has three parts. First, bind text_view_contacto, text_view_direccion, text_view_telefono and text_view_web_page alongside the other findViewById calls. Second, call asignarValores from the success path right after the fields are parsed, inside the existing try, so a JSONException still skips it. Third, add a step that shows the map.

For the map I reuse MapFragment instead of drawing anything in this fragment. It takes its coordinates through arguments, so I pass latitud and longitud as doubles under KEYLATITUD and KEYLONGITUD; I should confirm those are the keys MapFragment reads. It goes into a child container, contenedor_mapa, through getChildFragmentManager with replace, so a second response does not stack maps. The response can arrive after the fragment is detached, so I return early when isAdded() is false. I use commitAllowingStateLoss because the callback may land after state is saved. Double.parseDouble can throw on a malformed coordinate; that is probably acceptable against the backend, but it is worth noting. The layout needs contenedor_mapa. A test should host the fragment, wait for the contact text, check the contact and address strings, and check that a MapFragment is attached.